The update adapter in the user DAO implementation still sits on an in-project base class whose methods have unclear one- and two-letter names (`b`, `d`, `l1`, `C0`, `J0`, `E`). That makes the 54-placeholder UPDATE binder very hard to read or check against the insert binder. It should instead use Room's standard adapter for updates and deletes and the standard statement binding calls. Updating a stored user must keep working exactly as before: same columns, same conversions, same null handling, and the same WHERE key.

Today `updateAdapter` is typed as `m_2<FullUser>`. Its anonymous subclass overrides `b()` to return the UPDATE OR ABORT text and `d(f_2, FullUser)` to bind values. Inside the binder, `l1` is clearly the null bind, `C0` takes strings, `J0` takes integers and booleans turned into 0/1, and `E` is used only for battery and uptime, so it is the floating-point bind. Indexes 1 to 53 mirror the insert binder, and index 54 is the WHERE key taken from `getUserID()`. The logic is sound. The problem is that nobody can tell from the names what `m_2` or `f_2` promise, so the contract of the update path is unclear.

Room already provides `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`. It is the natural base here. The file already imports `SharedSQLiteStatement` and `RoomDatabase` from Room and `SupportSQLiteStatement` from `androidx.sqlite.db`. I could wrap `m_2` in a clearer local class, but that would only add another layer over something Room already defines. Moving to the library type also lets the overrides be `protected`, matching Room's own visibility, and it drops the `m_2` import. I leave `n_2` for the insert adapter alone for now, and whether `f_2` is still used elsewhere needs a look before touching that import.

The conversion is mechanical, but each index must map to the right typed call: `l1` becomes `bindNull`, `C0` becomes `bindString`, `J0` becomes `bindLong`, and `E` becomes `bindDouble`. A few spots need care. `getGender()` is bound after a null check, so it is probably a boxed Integer that unboxes into `bindLong`. `_tmp_14` is an `Integer` that is null-checked before `bindLong(33, ...)`, so the tri-state for `isChangePasswordNeeded` holds. Battery and uptime go to `bindDouble`, and if they are floats they widen without loss.

The null-UsageInfo branch must still null out all nineteen columns from 35 to 53. Index 54 must still come from the same getter as index 1. I leave the query string in `createQuery()` untouched, and I keep the `converters.toJson` and `HelperUtils.jsonToString` calls exactly as they are so stored text does not change.

Changing the field's type means every caller that invokes the update through `m_2`'s own entry method now has to use Room's adapter method, probably `handle` or `handleMultiple`. Those call sites, in this file or elsewhere, still need to be checked and renamed. If anything else references `updateAdapter` by its old type, it must move too. I also need to check that the Room version on the classpath exposes `bind` and `createQuery` with the signatures used here.

A test should pin down the following against an in-memory database:
- Insert a fully populated `FullUser`, change every field except the id, update it, and read it back to confirm all 53 columns round-trip.
- Update with a null `UsageInfo` and confirm the usage columns read back as null.
- Cover the three states of `isChangePasswordNeeded`.
- Update a user whose id is not stored and confirm no row appears and the affected count is zero.
- Confirm doubles for battery and uptime keep their fractional part.